The export-audio button takes a timeout when its click listener is created, but the value is ignored. The button always re-enables after a fixed 500 ms. Callers need the timeout they pass to actually decide how long the button stays disabled after a click.

ExportAudioClickListener takes a `timeout: Long` constructor parameter. It is a plain parameter, not a property, so nothing in the class can read it. At the end of onClick the listener queues a GenerateTemplateCallback on the renderer engine's pendingTasks. It then posts ClickReenableRunnable on the view with a hardcoded 500. Whatever a caller passes is silently dropped, which is misleading. The fix is to make the parameter `private val timeout` and use it in the postDelayed call.

I could drop the parameter and keep the constant, but that would mean changing every caller. Honoring the value the API already promises is simpler. Call sites that pass 500 keep today's behavior. Any that pass another value will now get that delay, so they probably deserve a quick check. A zero or negative timeout would just post with no delay. A test should check that the re-enable runnable is posted with the given timeout rather than 500.